The provider code imports its ASN.1 types and the PKCS12 bag-attribute interface from a bundled copy under cn.com.brivotia. We want these classes to use the standard BouncyCastle library instead. That way the provider shares one ASN.1 implementation with BouncyCastle-based callers, and the private copy no longer has to be maintained.

This provider class pulls ASN1Object, ASN1Sequence, DEREncodable, DERObjectIdentifier and DEROctetString from cn.com.brivotia.asn1. It also takes PKCS12BagAttributeCarrier from cn.com.brivotia.jce.interfaces. The same move to org.bouncycastle is happening across the package: the encrypt helpers, the oscca OID map and the fastparser classes. So this file has to switch its imports to the matching org.bouncycastle.asn1 and org.bouncycastle.jce.interfaces names, or it will mix two incompatible type hierarchies. The simple names stay the same, so the class body should compile unchanged as long as the signatures match.

I'm not aliasing or wrapping the old types, because a straight import swap keeps the code readable. Still, I need to check that every method used on these types behaves the same in BouncyCastle, including BigInteger handling and the bag-attribute calls. A test should round-trip a key, set and read back its bag attributes against BouncyCastle's interface, and confirm the DER encodings match.